Two methods in the JDBC model repository take a parameter named simply `ID`: `convertInstanceToReference` and `convertReferenceToInstance`. Both methods also take an environment ID and a logical server ID, so a bare `ID` does not say which entity it refers to. Callers and readers have to check the Javadoc or the method body to learn that it is a configuration identifier. The name also breaks Java naming conventions. Please give this parameter a descriptive name in both methods, and update the Javadoc to match. Behaviour should stay exactly the same.

Both conversion methods take three `long` arguments: `environmentID`, `logicalServerID`, and one called just `ID`. In `convertInstanceToReference`, `ID` is passed to `ConfigurationJdbc.getConfiguration` to load the instance. After a matching reference configuration is found, the same `ID` goes to `ConfigurationJdbc.deleteConfiguration`. In `convertReferenceToInstance`, `ID` is passed to `ConfigurationJdbc.getConfigurationDetail` to load a full copy of the reference. In every case the value is a configuration identifier. The name hides that, even though the sibling parameters are named after the entity they identify. An all-caps `ID` also looks like a constant, which is easy to misread in a method with several IDs in play.

I'll rename the parameter to `configurationID` in both signatures. That follows the existing `environmentID` and `logicalServerID` pattern, so I'm not inventing a new convention. The `@param` tags need to change to the new name too, or the Javadoc will point at a parameter that no longer exists. I'm leaving the descriptions as they are, including the quoted "referenciated". I'm not adding a wrapper type or reordering the arguments. Either would be a real API change, and all three arguments are `long`, so a reorder could silently swap values at call sites.

A parameter rename doesn't affect Java call sites, because arguments are positional. The class implements `IModelRepository`, though, so I should check whether the interface declares these methods with the same `ID` name. If it does, it probably should be renamed there too for consistency, but that isn't required to compile. I need to make sure every use inside the method bodies is renamed. The Java compiler will catch any I miss, since `ID` will no longer resolve unless a field or constant with that name exists in scope. That is worth a quick check, because a leftover reference could then compile against the wrong value.

Behaviour is unchanged, so no new test is strictly needed. Existing tests for both conversions should still pass. If coverage is thin, a test that converts an instance to a reference and back would confirm that the right configuration is fetched and deleted.